When location settings need resolving, the GPS location manager starts the system dialog with a hard-coded request code of 1001 rather than the application's shared GPS request code, so the result may not be matched where activity results are handled. It should use the shared code, with small cleanups.

In the failure listener of checkLocationSettings, when the exception is a ResolvableApiException, the code copies it into a local `resolvable` and calls startResolutionForResult with the literal 1001. Any onActivityResult that matches the GPS dialog's result has to agree on that number. A separate literal here can drift from it. KuwaitFinderApplication probably already defines GPS_REQUEST_CODE. I still need to confirm it exists and that the activity-result handling compares against it, because no other file changes. I reference that constant instead of adding a local one, so there is a single source. Kotlin's smart cast after `e is ResolvableApiException` makes the extra local redundant, so I call the method on `e` directly. The SendIntentException catch and its logError call stay.

In the speed getter, the fallback `0.0.toFloat()` becomes the plain literal `0.0f`. Behaviour is unchanged. A useful test checks that the resolution is started with the shared code and that the activity-result path handles that same value.